In the asset music screen, the click handler on the copyright credit names its local intent `mIntent`, which reads like a member field. Please rename it to a plain local name so the code follows the project's naming convention. Behaviour must not change.

When the copyright text view is tapped, the click listener in AssetMusicFragment builds a VIEW intent for the credits site, sets the URI as its data, and starts the activity inside a try/catch. The catch prints the stack trace, so the fragment survives when no activity can handle the intent. The only problem is the name `mIntent`. The `m` prefix usually marks member fields, but this is a lambda-local variable, so the name misleads anyone reading the code.

I'll rename it to `intent` at its declaration and at both places it is used, setData and startActivity. I'll leave the action string, the URI, the visibility toggle and the exception handling exactly as they are. No other code can reference a lambda local, so nothing outside this block needs to change. There's no behaviour to test beyond a compile check. If a click test exists, it should still confirm that a VIEW intent with the same URI is started.